The ad and interstitial layouts position their child views with RelativeLayout rules written as raw integers, such as addRule(10), addRule(12), addRule(13) and addRule(3, id). Readers have to decode these numbers, and comments currently carry that meaning. The comments can drift from the code, and a wrong number would go unnoticed. The rules should read by name wherever they are used, so the layout intent is clear and reviewable. On-screen placement must stay exactly as it is.

In BuiltAdView the close row (linearLayout) gets rule 10, which aligns it to the parent's top. The settings row (linearLayout3) gets rule 12, which aligns it to the parent's bottom. The content (linearLayout2) gets rule 13 to centre it, plus rules 3 and 2 that anchor it below and above the rows with IDs 1 and 2. Comments next to each call translate the numbers. The same pattern appears in CenteredInterstitialView, BottomBarInterstitial, SideBySideInterstitialView and ChooseYourOwnAdView. CenteredInterstitialView also passes a bare 10 into layoutContent.

I'll replace each integer with its RelativeLayout constant: ALIGN_PARENT_TOP for 10, ALIGN_PARENT_BOTTOM for 12, CENTER_IN_PARENT for 13, BELOW for 3, ABOVE for 2, ALIGN_PARENT_LEFT for 9 and ALIGN_PARENT_RIGHT for 11. These constants hold exactly those values, so the rules do not change at runtime and placement stays identical. The comments that only decoded numbers become redundant and go. The parts that explain intent stay, for example why the rows get IDs, or that topOffset only adds to the top margin.

Two things need care. First, the hard-coded setId(1) and setId(2) calls stay as they are, because the BELOW and ABOVE anchors depend on them. Second, files that don't import android.widget.RelativeLayout need that import added, as CenteredInterstitialView does. Since behaviour should not move, the useful check is that each view's LayoutParams.getRules() holds the same entries as before, in particular the BELOW and ABOVE anchors on BuiltAdView's content.